The "unknown version" fallback in MslGlobals is written out twice as the raw literals "-1" and -1. The same kind of magic number is spread across the async service, geofencing, debug and feeds code. These sentinels should live in one named, shared place so they cannot drift apart.

Right now MslGlobals hard-codes the error sentinel in two spots. When package info is unavailable, the version entity is built as MslVersionEntity("-1", -1). Separately, getVersionCode returns -1 when getPackageInfo gives null. Nothing ties these two together. If someone later changes one, callers comparing the code from getVersionCode with the code inside the fallback entity would silently disagree. I'll route both through named constants in the existing GeneralAppSettings group of MslConstants: a version name and a version code.

The values stay "-1" and -1, so behaviour doesn't change. The sentinel comment about never returning a null version still holds. MslConstants is probably already imported here, but that needs a check.

The same sweep also covers the other literals: the thread count of 3, the geofence cap of 99, the 30000 m radius cap, the debug display limit of 3, the feeds alarm request code 0, and the API level 21, which becomes VERSION_CODES.LOLLIPOP. Each new constant must keep its old value exactly.

A test should check that getVersionCode and the fallback entity's code match when package info is missing.